The CytaTix chat screen's view model no longer builds against the shared chat controller and model classes, which have been reworked. Their constructor, method names, message item type, status parsing and paging parameter have all changed, and the credit count no longer has its own observable state. The screen should keep behaving exactly as before: initial load, paging, incoming messages, status updates, retry, delete, send and chat creation, with the credits limit still enforced. This matters because the app cannot ship while this one consumer is out of step with the shared chat code.

The view model builds its ChatViewModel lazily and passes it the scope, a dispatcher, the time zone, chatState and a separate creditsState. From there it forwards every event to named controller methods: applyLoadResult for the first load, applyNextPageResult for paging, applyIncomingMessage, updateMessageStatus, prepareMessageForRetry together with applyReplyResult or applyMessageResult for retry and delete, applySentMessage after a send, and setCreditsLeft whenever chat details arrive. It also uses ChatListItem.MessageBody2, MessageStatus.fromCode and a getMessages call that takes skip. The shared code now spells all of these differently, so this file is the part that fails to build.

The fix is to follow the controller's current API and leave the flow around it untouched. The constructor now takes modelDispatcher, chatState and a lastMessageEvent, and it has no credits state. I give it a fresh SingleLiveEvent for lastMessageEvent because nothing in this view model reads it yet. Credits become a plain assignment to chatController.creditsLeft, and the Int.MAX_VALUE fallback for a missing count stays, so the credits check in sendMessage still never blocks a chat that has no count. Dropping creditsState from the constructor means I still need to check whether anything else observes credits through the view model. If something does, it needs another source.

Most of the remaining call sites map one to one. applyIncomingMessage becomes submitIncoming, updateMessageStatus becomes submitStatus, applyNextPageResult becomes submitLoadResult, prepareMessageForRetry becomes resendMessage, applyReplyResult becomes submitReplyResult, and applyMessageResult becomes submitMessageResult. The parameter types move from MessageBody2 to MessageBody, which matches the adapter, since it now branches on MessageBody.isMine. The initial load goes to submitSendResult and the sent message goes to submitReceived. Those names read oddly for what they carry, so before relying on them I want to confirm inside ChatViewModel that they replace the whole list on first load and add a message I sent. Renaming the call sites without that check could quietly change behaviour.

I could have added thin wrappers on the controller that keep the old names. That would leave two vocabularies for one class, and the controller's internals have already moved: ChatState.Success now takes messages, scrollBottom, softScrollToPosition and disableAnimations. Adapting this consumer directly is the cleaner path. MessageStatus.fromApiValue takes over from fromCode in markIncomingAsRead, so only messages whose status maps to NEW are still marked read. The paging offset keeps the same value it had before, chatController.loadedCount, and is only renamed. The comment there still says skip = 40, so I'll reword it to offset.

The edge cases carry over unchanged. A message from another chat is ignored, and the method returns false for it. The send result is still posted before the sent message reaches the list. The initial load still waits on both deferreds, and any failure other than an ApiError or a NetworkError still throws inside the coroutine. In the controller, status changes only move forward, and markMessageFailed now accepts a null error. That is probably what lets failures without a message text flow through unchanged here.

Tests should pin down the following. A missing creditsLeft ends up as Int.MAX_VALUE on the controller, for both the chat details load and the create-chat path. The next page requests an offset equal to loadedCount. An incoming message for a different chat leaves the state untouched, and one with a NEW status triggers the read request. Retry and delete both move the message to handling and then apply the result. A successful send emits on messageState before the list shows the new message.